Several local names in the sign-language input field screen are misleading and make the code harder to follow. The column calculation for the input grid keeps the sample image's width in a variable named `heightScreen` and the grid layout's width in `widthScreen`, so the division reads wrong. The intents that open the success and warning screens are named `intent2` even though no first intent exists in those blocks. I want these names to say what they hold, with no change in behaviour, so the column logic and navigation are easy to review and maintain.

In the layout runnable, the code reads the width of `auxProveImage` into `heightScreen` and the width of `registrationNameFieldLayout` into `widthScreen`, then divides the second by the first to get `numCol`. It casts that to an int and passes it to `setColumnCount`. The arithmetic is right, since it is layout width over one cell's width, as the comment about 1080 px and 150 px images says. But neither value is a height, and neither is the screen. I'll rename them `imageWidth` and `layoutWidth` so the expression `layoutWidth / imageWidth` matches the comment. The float division and the truncating cast stay exactly as they are, so the column count doesn't change. That includes the case where the image width is still 0, which the rename doesn't touch.

Further down, the success branch builds an intent to `SignLanguageSuccessInfoActivity`. It puts `id_resource`, `success_text` and `nextClass`, the name of the default next activity. The warning branch builds an intent to `SignLanguageWarningInfoActivity` with `id_resource` and `warning_text`. Both are called `intent2`. I'll name them plain `intent`. Each one sits in its own branch block, so the same name won't clash in one scope. I should still check that no other `intent` is declared in an enclosing scope of those blocks, because a local can't shadow another local in Java and the code wouldn't compile. The extra keys must stay byte-for-byte the same, because the receiving activities read them by those strings.

The same cleanup fits the related files. In the success activity, a local holding `success_text` is named `warningInfo`, and its `closeActivity` uses `intent2`. A toast for an added contact is called `toast_delete_contact`. The handler's `getWarningText1` should become `getWarningText`. That one is public, so every caller and the javadoc on `getWarningGif` that points to it need updating. A project-wide search for the old name will confirm nothing is missed.

This is a pure rename, so no new test logic is needed. A build proves every reference resolves. A quick check should still confirm that the grid column count, the extras on the success and warning screens, and the warning text for a failed validation all come out as before.